The maintenance booking test goes straight from the store list to booking the first slot. It never checks that the discounted time slot costs less than the normal one, so a pricing regression on the store reservation screen could pass unnoticed. The test should catch it.

Right now the test opens StoreReservationActivity and hands it to bookFirstSlot without looking at the slot prices. I want it to read the two prices in a store's time list and assert that the discounted one, the first row, is lower than the normal one, the second row. The stores load asynchronously, so I first wait until the rl_store RecyclerView has laid out children. Other tests also book the discounted slot, and it can fill up. So I can't assume the first store works. I walk the store rows and pick the first whose rl_time adapter has exactly 2 items, meaning the discounted slot is still offered.

The loop has no upper bound. If no store qualifies, row probably fails or throws, and that is an acceptable failure. The prices are parsed as integers from tv_money. That assumes the text is a bare number, which I should confirm. The assertion message includes both values so a failure explains itself.